When a saved person address is loaded into the form, the region, street, building, building unit and apartment fields do not show the way the same fields do for the insurer's address. They should match it, with the settlement following once a region is picked.

Right now `toModel` in `PersonAddressValidator` builds each `Field` with its second flag set to false. The exceptions are the settlement `SearchableField`, which gets true only when the data has a region, and skippBinding, which starts false. That second flag probably controls whether a field is shown or active. With it false, a person address restored from stored data leaves region, street, building, building unit and apartment off. The insurer's address probably has them on, which would explain the mismatch.

The fix is to pass true for the second flag on those five fields. I'm leaving the settlement field's own logic alone, so it still depends on a region being present. The third argument stays false and the trailing null on the text fields also stays. I'll update the doc comment to describe this. A test should call `toModel` on data with and without a region. It should assert that the five fields carry true in that second flag, that the settlement flag still tracks the region, and that skippBinding is false. I should also check how the insurer's mapping sets its flags, so the two really agree.